In the password policy class, some local and parameter names say something other than what they hold. The setter for disallowed substrings takes a parameter named as if it held disallowed characters, and the dictionary setup uses a terse local for the password dictionary. Readers confuse the substrings setting with the separate disallowed-characters setting. Names should match their meaning, and behaviour must stay exactly the same.

In the setter for disallowed substrings, the incoming comma-separated string is called disallowedCharsString. That name suggests the disallowed-characters setting, which is a different feature. Someone skimming the null and empty check, or the StringTokenizer call, could easily think it handles characters. I'll rename it to disallowedSubstringsString everywhere it appears in that method. Further down, the dictionary setup builds a PasswordDictionary in a local called pwd, which reads like "password". I'll call it passwordDictionary. Sibling classes are getting the same kind of cleanup, for example setRequiredChars and setDisallowedChars in PasswordSpace, so this fits that pattern.

These are purely local renames. The method signature keeps its public name and parameter type, so callers need no changes. I'm leaving the logic alone on purpose. The existing comment says StringTokenizer skips empty tokens and splits a substring that contains a comma, and that stays true. An empty or null input still stores an empty HashSet. No new tests are strictly needed. A test that feeds "abc,,123," and expects {"abc","123"} would confirm nothing moved, and so would one that checks a DictionaryRule is still added for a given location.